When a picked image is wider than it is tall, downscaling it to fit the allowed maximum size gives the wrong dimensions, so the aspect ratio gets distorted. Landscape images should scale to the maximum width and keep their proportions. Also, reading a stream into bytes leaves the input stream open.

In the resize path of CommonActivity, when bmOriginalWidth is greater than bmOriginalHeight, the code calls scaleDimensFromWidth with bmOriginalHeight as the original-dimension argument. Because the helper is scaling from width, it probably expects the original width there. Passing the height gives it the wrong starting value, so landscape images come out at the wrong size. The portrait branch calls scaleDimensFromHeight, and I am leaving it alone. The fix is to pass bmOriginalWidth, which matches the helper's name and mirrors the other branch. I will still check the helper's parameter order to confirm this. A square image takes the else branch and does not change.

Separately, the byte-reading helper copies inputStream into outputStream but never closes the input, which leaks a resource handle. I am adding an explicit close after the loop. A test should check that a landscape bitmap larger than maxWidth comes out at maxWidth with its height-to-width ratio preserved.